The shop field factory no longer lines up with the view models it builds. Its calls pass named arguments such as hint, contentType, editHint, singleLine, startIconResId, images, text, phoneLength, phoneCountry, phoneFlag, isFocused, phonePattern, from and to. The constructors of the regular, large, media picker, dictionary, phone and interval view models probably no longer accept these names, so the module fails to build. Every factory method should construct its view model with the constructor's current parameter names and keep the values and behaviour it has today, so the shop edit screen builds and works again.

ShopFieldFactory turns a ShopFieldType into the view model for that field. Each branch passes named arguments. The regular value model gets the field name from shopFieldNameProvider, the input type, the edit hint, singleLine = true and an icon. The large value model gets a max length and an edit hint. The media picker starts with an empty image list and a description. The dictionary model gets a name and an icon. The phone model is built from a country dictionary entry. For WORK_TIME, the interval picker starts with null bounds, and any other type throws. The values are all right. The trouble is the parameter names they are bound to.

The other code that uses these models already uses a newer vocabulary. The presenter reads countryCode from ShopFieldPhoneValueViewModel, and it reads startValue, endValue and title from the interval field when it builds TimePickerParams. The factory still writes phoneCountry, from, to and hint. The same kind of mismatch shows up across the sale factory and the presenters, where callers use names the callees probably no longer declare. So this is a naming realignment and not a logic fix. I will rename each argument to what the constructors probably declare now and check each one against its class.

For the regular model, hint becomes name, contentType becomes inputType, editHint becomes hint, and startIconResId becomes iconRes. The large model's editHint becomes hint. In the media picker, images becomes values and hint becomes description. The dictionary model's text becomes name and startIconResId becomes iconRes. In the interval picker, from and to become startValue and endValue, and hint becomes title. The pairs I need to read carefully are the ones where a name survives but moves to a new meaning: "hint" is the display name before and the edit hint after. I must not swap providers while renaming. shopFieldNameProvider has to feed the name parameter, and shopFieldHintProvider has to feed hint.

The phone model needs the most care. phoneLength becomes phoneSizes, phoneCountry becomes countryCode, and phoneFlag becomes countryImageUrl. The "###-###*" literal moves from phonePattern to hint. The boolean that was isFocused = false is now canBeDeleted = false. The KDoc should say the field can never be deleted, in place of saying it starts unfocused. In the regular model the true that was singleLine now goes to isEnabled. I should confirm those parameters exist with those meanings before relying on them. The four lookups each repeat the same country rule, companyPhoneCountry when it is not blank and companyCountry otherwise. I leave that alone and keep the existing comment warning that all four must change together. When the dictionaries are null or no entry matches, all four values stay null, as before.

The unsupported-type branch of the interval factory still throws the same exception message. The rest of the project is moving the same way: the sale field factory, MarketShopEditPresenter, with its picker screen, media picker config and photo flags, and MarketSaleDetailsEditPresenter. Those have to be fixed together, or the build stays red.

A test should build each kind of field and assert where each value lands. The provider outputs should reach name, hint, inputType and iconRes, and the regular model should get isEnabled = true. The media picker should start with empty values. For the phone field, one test should use companyPhoneCountry blank and fall back to companyCountry. Another should use no matching entry and expect phoneSizes, phoneCode, countryCode and countryImageUrl all null. The phone field should have canBeDeleted = false and the "###-###*" hint. WORK_TIME should have null startValue and endValue with the name as title, and any other type passed to the interval factory should throw.